The module renderer, which re-runs a composable for each numbered kind when a scope restarts, still points at old names. Its Unit, CardList and ColorPicker imports use packages that no longer hold those classes, and several calls use composable names that have since been renamed in the Sea Glass, theme picker and compose helper code. As it stands the renderer does not match the rest of the app. Every kind should restart the same composable it did before, under that composable's current package and name, so that restarts keep working.

ModuleRenderer implements Function2 and switches on kind. Kinds 0 and 1 both call one Sea Glass composable, and 2 calls CardList. 6 calls ColorPicker.ColorPalette, 7 and 8 call the theme screen and theme preview, and 9 calls a compose helper. The default branch handles 10 and any other value, negatives included. Every branch passes ComposeUpdater.updateChangedFlags(flags | 1) and column, then returns Unit.INSTANCE. The dispatch itself is fine. What is stale is the set of symbols it refers to. Unit now comes from kotlin, CardList lives under app.cards, and ColorPicker lives under app.ui. That last move matters because ColorPicker's own previews register new ModuleRenderer(changed, 3) and (changed, 6) as their restart. The targets have new names: Loader is now ApplyBlurEffect, ThemeScreen and ThemePreview are now themesScreen and themePreview, AppContent is now AppRoot (the theme's root content forwards to it), and ScreenContent is now SnackbarOverlay.

I am fixing the references in place rather than adding aliases under the old names in the target classes. Aliases would keep two names for each composable, and other callers such as the settings screen and the theme card are already moving to the new names. The arguments, the branch order and the kind-to-target mapping stay exactly as they are. Only the resolved symbols change. The comment on kind 0 still says Loader, so I should check whether it ought to name the new function. Any other callers of the old names probably need the same update, and that still needs a look.

A test should check that each kind from 0 to 9 reaches its expected composable with the flags bit set. It should also check that 10, a larger value and a negative value all land in SnackbarOverlay, and that every path returns Unit.INSTANCE.